In the menu item list, a row whose map pin has no POI yet can still show the location of whatever item used that row before. Recycled views leak stale locations. A row with no resolvable POI should show no location at all, so users aren't misled.

In MenuItemAdapter, the row binding asks core.requestModel for the POI behind item.getMapPinId(). When that lookup throws, the catch block only calls item.getMapPinId() and does nothing else. The comment above the try says as much: a failed lookup leaves locationHolder as it was. Because the adapter recycles holders, a row that last showed a located item keeps that location, visibility included, when it is rebound to an item with no POI.

The smallest fix is to set holder.locationHolder to View.GONE inside the catch and to update the comment to match. GONE seems better than clearing the text fields, since it collapses the empty area rather than leaving a blank block. There is an edge case to check. The success path inside the try probably needs to set the holder back to VISIBLE. Otherwise a row hidden once would stay hidden after it is recycled for an item that does have a POI. That path still needs a look. A test should bind an item with a POI and then rebind the same holder to an item whose lookup throws. It should assert that the location is gone, and that binding back shows it again.